Square cards in the music square are reused across modules, and rebinding leaves stale UI behind. When a module has no "more" link, the "more" text is hidden, but the arrow icon beside it is not. When a tag has an empty title, its tile still shows the previous module's text. Each rebind should show only the current module's data.

In SquareCard's bind logic, the moreLink branch toggles only tvMore. ivMore's visibility is never set, so it keeps whatever state it had before. A module without a more link therefore shows a bare icon, which is probably still clickable. The same thing happens in RankRecycleviewHorizontalCard, whose comment says outright that ivMore is left alone. I'll fix both so that ivMore gets the same visibility as tvMore in each branch. I could hide the whole header container instead, but that would also hide the title and subtitle. moreModuleId still isn't cleared in the else branch. That is worth a look later, but the hidden icon and text cover the visible part.

For the tiles, every slot is already hidden first and then made visible per tag. The only gap is the title: an empty title skips setText, so the old string stays. I'll add an else branch that sets an empty string whenever tvItemx isn't null. Tests should bind a module that has a more link, then one without, and check that both views are GONE. They should also bind a titled tag, then an untitled one in the same slot, and check that the text is empty.